The settings screens each override the shared activity base class with differently named hooks: layoutId, layoutResId or getLayoutResId for the layout, and updateViews, render, showProfile or bindParameters for parameter rendering. They should all follow one consistent contract so the screens are uniform and maintainable.

Right now CsgAutoDownloadActivity declares its layout through an overridden layoutId property getter, and it renders state in updateViews. That rendering shows a pending dialog from dialogBuilder once and then clears it. Sibling screens use other names for the same ideas. The about screen uses layoutResId, the profile screen uses showProfile, the notifications screen uses render, and the settings screen uses bindParameters and setupListeners. The base class is being settled on getLayoutId(), applyParameters and bindListeners. With that, this activity no longer compiles against it until it is renamed.

So I turn the layout property into a getLayoutId() function and rename updateViews to applyParameters. The body stays as it is, so the one-shot dialog behaviour is kept. I am not adding adapter shims that keep the old names, because that would keep the inconsistency going. CsgAutoDownloadPresenter's addObserver also needs to take the plain CsgObserver type. A test should check that a pending dialogBuilder is shown once and not again on the next apply. That depends on the part of applyParameters that clears it, which I still need to look at.